The extension tests cannot see the JavaScript an extension injects into the page, because the test host drops whatever is passed to eval. We need the tests to be able to check that the webview-capture extension really exposes its saveImage and loadImage functions to scripts.

Right now TestHost records an extension's events, successes and failures, but its eval(extension, code) override has an empty body, so any script an extension hands the host is thrown away. That means a test cannot tell whether the injected API defines anything at all. The smallest fix is a public scripts list next to events, with eval appending each code string in order, so tests can read host.scripts.get(0) just like they read the other lists. I'm keeping it a plain record rather than running the code inside the host, because that keeps TestHost free of any JavaScript engine. Each test can choose how to evaluate the script.

The class comment needs to mention the scripts too. In the webview-capture test I'll run the first recorded script in a Nashorn engine after defining an empty window object. Then I'll assert that window.Cocoon.WebviewCapture.saveImage and loadImage both have typeof "function".